The feedback screen's click listener, which handles taps on the problem-type list and the module list, reaches straight into FeedBackViewModel's fields: problemTypes, problemType, problemTypeAdapter, moduleSelectedIndex, moduleTypes, moduleId and moduleAdapter. The view model is meant to expose its state only through accessors, and other click listeners are moving to that style as well. The listener should read and write this state through the view model's getters and setters, so that those fields can stop being directly reachable. The single-select behaviour the user sees must not change.

Today SelectItemClickListener works on FeedBackViewModel's fields directly. For a problem-type tap it clears the select flag on every entry in problemTypes and sets it on entry i. It copies that entry's id into problemType and pushes the list back into problemTypeAdapter. It then sets moduleSelectedIndex to 8 when the id equals "4" and to 0 for any other id. A module tap does the same kind of single-select on moduleTypes, stores the id in moduleId and refreshes moduleAdapter. The listener depends on the view model's internal layout, and that blocks making those fields private. The sibling listeners for RegisterSchoolVM and JobPostSelectViewModel are getting the same treatment, so this one should follow them.

The plan is mechanical. Every field read becomes a call to the matching getter, such as getProblemTypes, getProblemTypeAdapter, getModuleSelectedIndex, getModuleTypes and getModuleAdapter. The two assignments become setProblemType and setModuleId. I don't want to move the selection logic into a method on the view model here. That would be a larger redesign, and the other listeners keep their logic in place too. I still need to check that FeedBackViewModel has all of these accessors and that the setters only store the value with no side effects. If a setter did more, the order of setProblemType before the "4" check would matter.

Behaviour should stay exactly the same. Position i is still assumed to be a valid index, so an out-of-range i still fails the same way. A test should tap each list and check that exactly one entry is selected, that problemType and moduleId match the tapped entry's id, and that moduleSelectedIndex is 8 only for id "4" and 0 for every other id.